The wallet user-details service and the other API layers declare their return types as an opaque `t` imported from `retrofit2`. That makes the signatures hard to read and maintain. They should use Retrofit's standard `Response` type throughout, so callers see plainly what each call returns.

In WalletUserDetailsService, `fetchDetails` and `submitDetails` are suspend functions that return `t<...Container>`, from an import of `retrofit2.t`. The name doesn't say what it is, but the rest of the codebase treats it as Retrofit's HTTP response wrapper. Callers elsewhere take it with `retrofit2.b` calls and read something like `response.a.p` where `isSuccessful()` belongs. I'll switch the import to `retrofit2.Response` and change both return types. The polling method returns its container directly, so it keeps its signature. The annotation imports like `retrofit2.http.a` stay as they are for now.

This can't be done in one file. The type appears in WalletUserDetailsFetcher and its Impl, the dashboard service and repository, the play-integrity service, the observers, the view models and the Java OTP callbacks. All of them must move together or overrides won't match. There is no behavior change to test, so the check is that everything compiles, with any remaining `retrofit2.t` uses still needing a project-wide search.